The flashlight screens keep their state in fields with names that say nothing. The lighthouse screen's fade animation is called `aa` and its flash duration is called `i`. The emergency, colour and white-bulb screens also use a bare `i`, for a period in one and for a colour index in the others. Anyone reading the seek-bar handlers has to trace every use to learn what these fields mean. I'd like these fields to have descriptive names so the handlers read clearly. Behaviour must not change at all: the same bands, the same durations and the same colours.

In the lighthouse activity, `control()` creates an `AlphaAnimation` from 0.1 to 1.0 and stores it in `aa`. It sets a 400 ms duration and starts the animation on `mLayoutLighthouse`. After that it sets the repeat count to -1 and attaches a listener whose repeat callback swaps the colour. `onProgressChanged` then sorts progress into ten bands of `width` and stores a duration from 400 down to 10 in `i`. It passes `i` to `aa.setDuration`, so the flashing speeds up while the user drags. Both names are opaque, and `i` looks like a loop counter even though it is state that lives as long as the activity.

I plan a pure rename. `aa` becomes `fadeAnimation`, because it is a fade from low alpha to full. `i` becomes `timeValue`, because it holds a duration in milliseconds. I'm keeping the fields instead of making the duration local to the handler. The field keeps the last duration when progress is 0, since 0 falls in no band. It also keeps the initializer of 1000, though it is unclear whether that value is ever read before a band assigns a new one. Restructuring the ten-branch ladder into a table is tempting, but it would mix a behaviour risk into what should be a readability change, so I'm leaving the ladder alone.

The same problem exists in the sibling screens, so I'll fix them together. EmergencyActivity uses `i` as the toggle period that `handler.postDelayed` reads on every reschedule, so it also becomes `timeValue`. ColorActivity and WhiteBulbActivity use `i` as an index into `colorArray`, so there it becomes `colorIndex`. ColorActivity also has `j`, `startX` and `endX`; those can wait. Every comment that mentions `i`, including the class doc of EmergencyActivity and the array doc in WhiteBulbActivity, needs the new name, or the comments will mislead. I still need to search the rest of each file for other uses of these fields, such as touch handlers that might read `i`, before I consider the rename complete.

No behaviour should change, so there is nothing new to test beyond confirming the build compiles. If there are tests, they should pin down the band mapping at the edges. With width 720, progress 72 should give 400 ms and 73 should give 300 ms. Progress 0 should leave the previous value in place, and the highest band should give 10 ms or index 9.